The image-saving task does not build against the project as it stands. It fetches the picture through a chain of calls with unclear short names and imports a file helper from the wrong package. It also reports its result through success and failure methods that the download callback interface does not have. It should fetch the image through Glide and use the app's FileUtils. It should report its outcome through the callback the interface actually offers, so saving a picture works again.

Right now `run()` gets the file through `d.j(context).t().i(url).G1(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The names are unclear, but the shape matches Glide's with, asFile, load and submit. I'm switching to those calls and keeping the `Integer.MIN_VALUE` size arguments, which probably ask for the original size. `FileUtils` should come from `app.util`, where the rest of the app now keeps it. The `finally` block calls `onFailure()` and `onSuccess(savedFile)`, but `DownloadCallback` only has a start and a finish; `AdFileCache` uses `onStart()` and `onFinish(File)`. I could add a failure method to the interface instead, but every implementer would then need it. So a failure becomes `onFinish(null)` and a success becomes `onFinish(savedFile)`, and I'm writing that choice into the comment.

The success test stays the same: a fetched file, and the copy on disk. Because `file == null` is checked first, `savedFile.exists()` is never reached when the fetch failed. Any exception is still swallowed and ends as a finish with null. Implementers of `onFinish` need a look to check that they handle null. A test should pin down both paths. A failed load should give exactly one `onFinish(null)`. A good load should give `onFinish` with a file that exists.